The Retrofit interface for the Zoomer API types its JSON request bodies, and the raw reply of GET /features, as `com.google.gson.n`. That type name is unclear, and it doesn't match what the rest of the data layer and the tests use to build and read JSON. The request-body calls are authenticate, authenticateCode, updatePushToken, orderRating, keepMePosted and messageDriver. All of them, plus the features reply, should use Gson's ordinary JSON object type. Then callers can build bodies and read the features reply, such as its "enabled_features" list, without relying on an opaque name.

Today the schema imports `com.google.gson.n`. Every `@Body` parameter is declared as that type: authenticate, authenticateCode, updatePushToken, orderRating, keepMePosted and the `params` of messageDriver. The features call takes a `Callback<n>`. Its doc comment even says the reply is "handed over as an n". Nobody reading the interface can tell what `n` is. Code that consumes these calls works with `JsonObject`. That includes the repository, which now imports `JsonObject` and `EventBus` by their real names, and the config code that reads "enabled_features" out of the features reply. So the interface has to speak the same type, or those callers won't line up with it.

I'll switch the import to `com.google.gson.JsonObject` and retype each body parameter and the features callback. I'll also reword the doc comment so it says a JsonObject is handed over instead of a dedicated model. I could introduce a proper model class for /features. But the comment states deliberately that no dedicated model is used, and keeping the reply generic leaves the parsing to the caller, which already handles a missing or non-array field. The Gson converter should serialize a JsonObject body and parse a JsonObject reply without extra setup, though that is worth confirming.

Everything else stays as it is. That covers the endpoints and the Content-Type headers, the synchronous methods returning `Response`, messageDriver's `Callback<Response>`, and the remaining endpoints such as /me and /territories/lookup. The API service layer sits between the repository and this interface, and its wrappers probably still pass the old type. They need a look, along with anything that builds these bodies.

A test should pin down two things. First, the features call delivers a JsonObject whose "enabled_features" array can be read. Second, the authenticate body posts as plain JSON to the stub server.